The positions monitor pane still builds its trades-recap requests with the old recap request type from the trading positions recap package. That package is being retired as the recap code is consolidated under the trades recap2 package, along with a wider cleanup of imports across the client. Opening a trades recap from the monitor needs to keep working against the consolidated recap code. That covers the whole view with no account selected, a right-clicked account, a contract selection, and the later refresh of an open recap. Each path must keep the same account, trades and frame title it passes today.

The pane builds a recap request in four places. With no account selection it asks for an account-scoped request with a null account and the frame title. From the right-click menu it scopes the request to `rightClickAccount`. For the trades of the current selection it first tries a selection-based request when `contractSelection` is set. If that yields null, or when there is no contract selection, it falls back to a trades-based request over `accountSelection`. The update path builds a trades-based request for `baseAccount` and hands it to `tradesRecapView.update`. Every path then goes either to `tradesRecapView.show` (with `multiCurrencyView` when `useContext` is set) or to `update`.

I am moving every one of these to the recap2 context type and its factories. The account case maps directly. The selection and trades cases become the OPM-selection and OPM-view factories. I am not keeping a thin adapter over the old request type. Other files in this sweep are simply repointing their imports to the new homes, and an adapter would keep the old package alive. I keep the existing null check after the selection factory, so a selection that cannot form a context still falls back to the full view. The older `TradesRecapContext` import stays, since it is a separate type.

Some things still need a look. `tradesRecapView.show` and `update`, and the surrounding `TradesRecapDisplayer` code, must accept the new type, including the overload used with `multiCurrencyView`. The new factories must keep the signatures these calls rely on: account or account selection, trades, and title. I also need to check that a null account still means "all accounts". A test should pin down, for each of the four paths, that the resulting context carries the same account, trades and title as before. It should also cover that a null result from the selection factory falls back to the view-based context, and that the refresh path updates an open recap rather than opening a new one.